The jar info status page opens every manifest it finds on the classpath. If reading one manifest fails, the stream for that manifest is never closed, so file handles leak on each failure. Each opened stream should always be closed, whether or not its manifest parses.

Right now the loop in JarInfoStatusRenderer takes each manifest URL, opens its stream, matches the URL string against the pattern, and parses a new Manifest from the stream into jarInfo. It only closes the stream after a successful put. The surrounding catch of Exception ends the whole scan on any failure. So when the Manifest constructor throws, or anything else between openStream and close throws, that stream stays open and nothing ever closes it. The catch only stops the loop.

I'll wrap the work after openStream in try/finally and close the stream in the finally block. The open stays outside the try, so a failed open has nothing to close. I'm not switching to try-with-resources, because I want to keep the edit small and leave the existing structure and the catch unchanged. The behaviour on failure stays the same: the scan still stops and returns what it has collected so far. A test should feed in a manifest that cannot be parsed and check that its stream is closed.